The `bindValues` methods in our DAO classes, `MsgDialogBeanDao` among them, use locals named `v0` through `v18`. Anyone reading or reviewing these methods has to trace each number back to its getter to see which value goes to which column position. That makes mismatched columns easy to miss when fields are added or reordered.

Please give those locals meaningful names across the DAO classes so each binding reads on its own. Behaviour must not change: the same values, in the same positions, with the same null handling, must still reach the statement.

`MsgDialogBeanDao.bindValues` clears the bindings and then binds nineteen columns in order. For each one it pulls a value off the `MsgDialogBean` through its getter into a local named `v0` to `v18`. If the value is non-null, it binds it at positions 1 through 19. Strings go through `bindString`. Integers go through `bindLong`, relying on auto-unboxing. The single Boolean, from `getDel`, is bound as `1L` or `0L`. A null simply leaves that position unbound, and because `clearBindings` runs first, that means SQL NULL. The code works. The trouble is that `v13` tells a reader nothing, so checking that position 14 really is the message status means counting lines.

Why the locals carry these numbered names is unclear. The sensible fix is to name each one after the getter it comes from: `did`, `msgId`, `lastId`, `chatType`, `name`, `content`, `memCt`, `icon`, `cTime`, `newCt`, `bussType`, `cType`, `top`, `msgStatus`, `msgChanged`, `orgType`, `isVoidDisturb`, `extralFlag`, `del`. The misspellings `Extral` and `VoidDisturb` stay, because they mirror the entity getters and renaming those is a separate job. I also considered inlining the getter calls into the null checks. That would call each getter twice and would change more than readability, so I'm keeping the single local per column.

I need to check that none of the new names causes trouble. None of them is a Java keyword; `from`, `max`, `top` and `del` are all ordinary identifiers. Inside `bindValues`, the only other names in scope are `stmt` and `entity`, so nothing clashes there. The DAO probably has a nested `Properties` class and some fields, and a local named `name` or `top` could in principle shadow a field. That only matters if the method body refers to such a field, and it doesn't, so shadowing is harmless here. I'll still take a quick look at the class for anything that might be confusing.

The column indices, the getter calls, the null checks and the Boolean-to-long mapping all stay as they are. Only the identifiers change. Declared types stay the same too: `Integer` stays `Integer` and `Boolean` stays `Boolean`, so boxing and null semantics are unchanged. I'll keep one name per column, matching the getter's casing. So `getCTime` gives `cTime` and `getcType` gives `cType`, which keeps the mapping obvious.

The same numbered pattern appears in the sibling DAOs, so I'm applying the same treatment there. In `MsgBeanDao`, the primitive `int` from `getChatType` is bound unconditionally and keeps that shape. `GroupBeanDao` has `org_type`, named from `getOrg_type`, and a primitive `chatType`. `ImAnimationPlayBeanDao` and `ImDialogConfigBeanDao` follow the same pattern. Other methods such as `readEntity` or `readKey` may use the same style, and I'll look at whether they need the same cleanup. I'm keeping this change to the binding methods so it stays easy to review.

Since nothing should change behaviourally, a test should pin down exactly what the old code did. Build an entity with every field set and confirm that each value lands at its expected position. That means `del` true becomes 1 and false becomes 0, and the integers arrive as longs. Then build one with every nullable field null and confirm those positions stay unbound. Running the existing insert and load round trips through each DAO should also show that nothing moved.